The logic that turns an issue's edition price string, like "INR 199" or "Free", into a SingleIssuePrice is written out twice: once in the price task and once where magazine issues are fetched. Both copies have to agree on how the amount and currency are read. I want a single shared definition so they cannot drift apart.

Right now GetPriceFromIdentifierTask loops over the requested range of issues. For each issue it splits getEditionPrice() on whitespace. When there are exactly two parts, it takes parts[1] and parts[0] as the two price fields. Otherwise it leaves both empty and marks the price as paid through Google only if google is true and the split gave two parts. GetMagazineIssueTask repeats the same split and the same parts.length == 2 check inline, with the Google flag hard-coded to false. The two copies are identical apart from that flag. That makes the flag the natural parameter for one shared builder.

I'll add a package-visible static priceOf(Issues, boolean google) on GetPriceFromIdentifierTask. Both places will call it, with GetMagazineIssueTask passing false. Behaviour should stay the same. A one-word price like "Free" still yields empty fields and a non-Google price. A three-token string also falls into the empty case. A test should check "INR 199" with google true and with google false, check "Free", and check that the amount and currency land in the same constructor positions as before.